The vertical orientation helper is nearly impossible to read or maintain. It extends a base class called `wf` and overrides methods named `n`, `b`, `c`, `k`, `p` and so on. It reaches the layout manager through fields and calls such as `a.V`, `a.Q()`, `a.q` and `c0`. Its sibling horizontal helper already uses the standard orientation-helper vocabulary. The vertical one should use the same names so the two can be compared side by side and checked for correctness. Behaviour must stay exactly as it is: same edges, margins, padding, modes and offsets.

Today the vertical helper extends `wf` and talks to its layout manager through field `a` and a scratch rect in field `c`. Each override has a cryptic single-letter name. Reading the bodies, though, their meaning is clear:
- `n` and `o` fill `c` through `a.V(view, true, c)` and return its bottom and top.
- `b` returns `a.B(view)` plus the bottom margin, and `e` returns `a.H(view)` minus the top margin.
- `c` and `d` give the measured extents with vertical and horizontal margins respectively.
- `k` and `h` return `Q()` and `N()`, which are the paddings at the two ends.
- `f`, `g` and `l` build the end, the end after padding and the total space from `q`.
- `i` and `j` return the fields `o` and `n`.
- `p` forwards to `c0`.

The need is readability, not a bug. The horizontal helper, `OrientationHelperImpl`, already extends `OrientationHelper` and uses names like `getDecoratedEnd`, `getTotalSpace` and `offsetChildren`. That lets me line up each letter against its named counterpart. The layout-manager calls are being renamed alongside, so `E`, `F`, `p`, `n`, `o`, `O`, `P` and `b0` all get descriptive names.

I'm renaming to the established API rather than inventing my own names. The horizontal helper gives me a consistent mapping to cross-check against:
- `n` in the layout manager is width mode and `o` is height mode.
- `p` is width, `O` is left padding, `P` is right padding, and `b0` offsets horizontally.
- By symmetry in the vertical helper, `q` is height, `Q` is top padding, `N` is bottom padding, `B` and `H` are decorated bottom and top, `V` is the transformed bounding box, and `c0` offsets vertically.

The base fields become `layoutManager` and `tmpRect`, matching what the horizontal helper already reads. I keep every expression intact and only swap identifiers. I also update the comments so they refer to the new method names rather than the letters.

The easiest place to go wrong is the two mode methods. `i` returns the height mode, so it must become `getMode`. `j` returns the width mode, so it becomes `getModeInOther`. That is the mirror of the horizontal helper, where `getMode` is width mode. Likewise `c` keeps the vertical margins and becomes `getDecoratedMeasurement`, while `d` keeps the horizontal ones and becomes `getDecoratedMeasurementInOther`. The shared-rect caveat still holds under the new names: `getTransformedEndWithDecoration` and `getTransformedStartWithDecoration` both overwrite `tmpRect`. A caller must read the value before calling either one again.

Other work has to land with this:
- The base class must actually be `OrientationHelper`, exposing `layoutManager` and `tmpRect` and a constructor taking the layout manager and a second argument, since I still pass null.
- The layout manager needs `getDecoratedBottom`, `getDecoratedTop`, `getPaddingTop`, `getPaddingBottom`, `getHeight`, `getWidthMode`, `getHeightMode`, `getTransformedBoundingBox` and `offsetChildrenVertical`.
- Any callers still using the single-letter method names on the helper need a look, because those names stop existing here.

A test should pin down the arithmetic:
- With height 1000, top padding 20 and bottom padding 30, `getTotalSpace` gives 950.
- `getEndAfterPadding` gives 970 and `getStartAfterPadding` gives 20.
- `getDecoratedStart` subtracts only the top margin, and `getDecoratedEnd` adds only the bottom margin.
- `getMode` returns the height mode and `getModeInOther` the width mode.
- `offsetChildren` moves children vertically.
- The two transformed-decoration methods return the bounding box's bottom and top.